The simulation settings flags have names that do not match what they control. For example, restingEnabled gates gravity and sleepAllowed gates rotation. This misleads anyone tuning the engine or writing tests. The flags should be named after the behaviour each one actually switches, and existing callers and tests should keep working.

In PhysicsEngine, restingEnabled decides whether gravity is applied to active non-root bodies. sleepEnabled gates the contact solver passes. sleepAllowed gates the torque and rotation copy. continuousEnabled gates projectile updates through the hud, and warmStartEnabled gates particle dispatch to effects. Beyond the flags, slop is really the awake timer that SleepState starts when a body wakes, groupSize caps the units of work per advanceCursor call, and sleepThresholds holds the initial ColliderList capacities. I am renaming each one to what it does, for example gravityEnabled, solverEnabled and rotationEnabled. I am not changing any default or behaviour.

Every reader has to follow the rename: PhysicsEngine, SleepState, GameScene's setup, and these tests. The two tests turn off gravity so that a horizontally moving ball isn't pulled vertically. They should now set gravityEnabled = false, and they should keep checking that self-pair collision separates the bodies once and that a re-added body is simulated once. Other users of the old names probably exist and still need a search.